When a prototypes list is parsed, a record that omits id, name, modify or size silently inherits the value from the previous record. Each prototype should be built only from its own fields. Otherwise a malformed entry can produce a wrong or duplicated prototype.

Right now parsePrototype checks that id is not -1 and name is not null. It builds the prototype, adds it to prototypes and then clears only fileOut. The comment says so plainly: id, name, modify and size carry over. So if a later record lacks a name, the old name still passes the guard and a bogus duplicate is emitted. If it lacks size, the parsed size comes from the previous record instead of falling back to 0. I reset all four fields to their sentinel values right where fileOut is cleared, and I rewrite the comment to match. That is simpler than clearing at the start of each record element, and it keeps the reset in one place.

The -1 and null values I reset to are what the guard tests for, and null size already maps to 0. I probably need to check that the initial field values and any start-element handling agree with this. A test should parse two records where the second omits name, and assert that only one prototype results. A second case should omit size in the second record and assert that its size is 0.